When the filter screen opens with initial selections passed in arguments, or is recreated from saved state, the tabs and the first filter emission ignore those selections and show the defaults. The screen should start from, and emit, the restored or passed-in selections.

In onCreateView I replace currentFilterSelections with the map unwrapped from ARG_CURRENT_FILTERS, and then with the one from SAVESTATE_CURRENT_FILTERS if saved state exists. According to the new comment, FilterModule seeds the subject at injection with the map that field already holds. Reassigning the field therefore drops the only reference shared with the subject. The tabs and the first emission keep reading the injected, empty map, and my restored values sit in a detached object. The fix is to putAll into the existing map so the shared instance carries the values.

Keeping the order, with arguments first and saved state second, still lets saved state win per key. putAll won't remove keys the saved map lacks, though. That's probably fine because the map starts from injection. A null from Parcels.unwrap would make putAll throw, so I should confirm both bundles always carry a value. A test should recreate the fragment and check that the first emission and the tab state reflect the restored selections.